The messenger connection's connect call returns before the service has bound. Because of that, the first attempt almost always reports a timeout even when binding succeeds moments later, and callers have to guess that the connection is still pending. Connect should wait, up to a time limit the caller supplies, for the bind to finish, and then report the real outcome.

Today connect(packageName) creates a fresh connectSignal ConditionVariable, returns successResult if already connected, and otherwise calls bindService and sets bindRequested. It then checks connected right away. bindService is asynchronous, so onServiceConnected has almost never run by then, and the first call returns the failure result. I want to block on connectSignal for a bounded time instead. That needs a timeout parameter so the caller controls the wait. I'm not choosing a fixed constant or an unbounded block. The block only ends early if onServiceConnected opens connectSignal, which I still need to confirm. If the bind never lands, the call returns the same failure path after the timeout.

The other MessengerConnection class has the same issue, and its connectLock needs the same treatment. PaxAIDLConnection calls connect in two places, and both must pass their timeout through. A test should bind to an installed payment app and assert that the first connect with a generous timeout returns "SUCC".